The restart test in the node jobs suite only covers the restart screen in its network-wide mode. The single-node restart has no coverage, because it first waits for the local network status, and the test never starts that status the way the tab bar does. I want a test that restarts one node, confirms the reboot goes to that node's own resource, and checks that the screen reports the network as restarting. Single-node restart is the path people use most.

Right now j77RestartScreenSendsTheNetworksReboot switches the restart view model into network mode with setRebootType(true), calls restartNetwork(), and waits for a request to /2.2/networks/1001/reboot. Its comment says the single-node mode was skipped because it waits for the local network status, and that status was assumed to need local service discovery. InternetTest already gets past this by starting the connection watch and the local network status watch itself. It adds networkManagerLifecycleBinding and localNetworkStatusLifecycleBinding as observers on a throwaway lifecycle, reports the device's Wi-Fi as validated internet, and resumes that lifecycle. That is the same setup the tab bar activity does, so the single-node path should be reachable here too.

I won't copy that setup into a second test. I'll move it into a shared TabBarWatches class that takes the component and has a stop() that moves the lifecycle to DESTROYED. InternetTest then changes to construct it in @Before and stop it in @After. I also prefer this to any approach that skips or fakes the status wait, because running the real watch covers the same sequence the app goes through.

The new test builds the watches first, then calls restartEero(office()). It asserts that a request to /2.2/eeros/2002/reboot arrives and that networkStatus ends at NetworkStatus.RESTARTING. At the end it stops the watches so they don't keep running past the test. If the local status never arrives, the await should fail. Waiting on the node resource, not the network resource, is what shows the single-node branch actually ran.